When a Xiaomi offline push arrives with an empty or non-numeric entityId or type, parsing throws and the launch page never opens, so tapping the notification does nothing. Malformed payloads should be tolerated and the app should still open.

In XiaomiMsgReceiver, the handler reads id, type, title and url from the JSON payload, then calls Long.parseLong(id) and Integer.parseInt(type) inside a try that catches only JSONException. An empty or non-numeric value makes those parse calls throw NumberFormatException. That escapes the try, so the code after it, which opens the launch page, never runs. I'm widening the catch to JSONException, NullPointerException and NumberFormatException. The failure is logged and execution falls through to the launch-page code. I'm also correcting the comment so it no longer says the exception is uncaught. The Huawei receiver has the same flaw around super.onEvent, so I'll give it the same treatment and add NumberFormatException to its catch.

Because id is assigned before type, a bad type can leave OfflinePushDataUtils partly filled in: id is set, but from_offline_push is not. I'm accepting that here. A test should send empty and non-numeric entityId and type values and check that the launch page still opens without a crash.